Several cloud tests each carry their own copy of the same wait condition: loop over every storage provider, check whether a file's library row is present or absent, and return false on any exception. The copies clutter the tests and can drift apart. One shared check is wanted instead.

In CloudLibrarySyncTest, after deleting Documents/notes.txt for every provider and starting the clouds, the test waits with an inline lambda. The lambda walks CloudStandIns.PROVIDERS, fails if any row for that path is still non-null, and treats any exception as "not yet". CloudProxyTest has the mirror image, waiting for the rows to appear, and CloudTransferTest nests the same loop inside a larger condition. I want one helper on CloudStandIns, taking the file path and the expected presence, that returns false on any exception so the behaviour during polling stays the same. CloudLibrarySyncTest and CloudProxyTest then shrink to a single call passed to waitUntil with the same 60 limit. A single boolean covers both the present and the absent case, which is why I prefer it over two separate helpers.

The assertions after the wait stay as they are: beach.jpg is still there and notes.txt is gone for each provider. In CloudTransferTest, the extra PEER row check is combined with the helper using a short-circuit and, and it keeps its own try/catch because row can throw.

Separately, PeerDevices has a package-private copy of write that duplicates SignInStandIns.write. I make the SignInStandIns version public and call it from PeerDevices, then drop the duplicate and its FileWriter import.